Tests that need to run a single sync step directly have no ready-made "do nothing" progress callback. Today the only silent progress updater is built inline inside the test helper's full sync, so it cannot be reused. Tests for individual sync tasks need a shared one to pass in.

Right now `TestEnv.sync()` builds an anonymous `IProgressUpdater` inline, with empty `SetProgress`, `FinishedTask`, `SetTaskCount` and `AddTaskCount`, and a `GetTaskCount` that returns 0. It hands this to `SyncManager().Sync`. I want a `SyncManagerTest` case that runs `GetCaseTaskRelatedSyncTask` and `GetCaseTaskCorrectionsSyncTask` on their own and asserts that `Run` returns true. Those calls need a progress updater as well. Copying the anonymous class into each test would repeat the same five no-op methods. So I am moving it into one public static final field on `TestEnv` and having `sync()` use that field. The updater holds no state, so one shared instance is fine.

`sync()` keeps the same behaviour: it still records the last sync date and returns the errors. The new test should pin down that the case-task steps report success after a synced session, using a task id taken from the first case.